The open (unauthenticated) endpoints are being consolidated under a single service interface, and the model classes still point at the old `OpenApiService2` name. Every model that reads open data, including the live-notice list, should use the consolidated interface, so the project builds and there is one place to find these calls.

`LiveNoticeAModel` builds its field through `RetrofitClient.create(OpenApiService2.class)` and uses it in `getLiveNotices`. The open endpoints are moving to `OpenService`, which probably replaces `OpenApiService2`. Other models are switching in the same pass. Some calls are also renamed, for example `getAboutUsInfo` becomes `getAboutUs` and `getSecKillCourseList` becomes `getFlashSaleCourses`.

In this model only the import and the field's type and class literal need to change. I'm keeping the existing `create` call rather than moving to `createService` or `getService`, because other models keep their own factory style too. I still need to check that the method `getLiveNotices` calls has the same name and signature on `OpenService`, or rename the call if it doesn't. I also need to check that nothing else still references `OpenApiService2`. A simple test is that this model compiles against `OpenService` and still emits the notice list.